Bombardeo.init() holds each new Bomba in a variable typed as the general base class, then casts it back to Bomba whenever it adds it to the bombas array. It also imports AbstractGameObject only for that. This is compiler/IDE warning noise. The code should read cleanly and behave exactly as before.

In init() I build the bombas Array<Bomba> by creating three Bomba objects. Each gets position.set(0, 0) and goes into the array. The local b is declared as AbstractGameObject, so every bombas.add needs a (Bomba) cast. That is redundant because the object is always a Bomba. The AbstractGameObject import exists only to support that declaration. Typing b as Bomba drops all three casts and makes the import unused, so I remove it as well. That is probably safe: nothing else in this class appears to rely on it, but the compiler will confirm that.

I keep the repeated create, set, add sequence rather than turning it into a loop. That keeps the change purely cosmetic. Behaviour is unchanged: the same three bombs at the origin, in the same order, with viewState still set to HID afterwards. The same kind of warning cleanup is going on elsewhere, such as dropping the TextureRegion cast on animation.getKeyFrame and unused imports. So no new test is needed. The check is simply that init() still yields three Bomba entries at (0, 0).